The audio resources screen checks whether the user has any favorite, downloaded or recently played resources. Each check opens the database and runs a query, then throws away both the query result and the open database connection. Opening the screen repeatedly leaves connections and result sets unreleased, which wastes memory and can trigger leak warnings or failures. The checks should give the same true/false answers as today and release everything they opened before returning.

Each of the three has-items checks in AudioResources follows the same pattern. It builds a new TestAdapter in mDbHelper, calls createDatabase and open, and then calls getCount on the cursor returned by getResourceFavorite, getResourceDownload or getResourceRecent, returning true when the count is above zero. The cursor is never stored, so it can't be closed, and the adapter stays open. Because mDbHelper is reassigned to a fresh adapter on every call, the previous one is orphaned while its connection is still open. That is the source of the leak.

My fix is to keep the cursor in a local variable, compute a boolean from getCount() > 0, close the cursor, call mDbHelper.close(), and then return the boolean. Computing the result before closing matters, because the count must be read while the cursor is still valid. I'm leaving the open sequence as it is and not sharing one long-lived adapter across the activity. That keeps the change contained, and each method stays self-contained.

One point still needs checking. I'm assuming TestAdapter exposes a close method, and that no other code relies on mDbHelper still being open after these checks. Any caller that uses mDbHelper afterwards without reopening it would break. The behavior to confirm is that each check still returns true with at least one row and false with none, and that nothing is left open afterwards.